This class is full of casts that say nothing the compiler doesn't already know. Values pulled from `metricMap` are cast to `String[]`, the result of `TargetManager.getInstance().getNewestTargetMetadata` is cast to `TargetMetadata`, and list entries in the time-sorting and merging code are cast to `ArrayList` or `Object[]`. They clutter the code, raise redundant-cast warnings, and hide the real typing.

I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The same cleanup is being done across the neighbouring classes.

The metric lookups (`getCpuMetricName`, `getCpuMetricCol`, `getMemMetricName`, `getMemMetricCol`) each fetch an array from `metricMap` by target type, cast it to `String[]`, and index into it. The metadata lookups, inline and in `getTargetMetadata`, cast the result of `getNewestTargetMetadata` to `TargetMetadata`. Further down, the per-target lists come out of `map` through a raw `(ArrayList)` cast into an `ArrayList<Object[]>`. Their elements are then cast to `Object[]` again when picking first and last rows and when pulling the head row during the merge.

Where the variable is already declared as `ArrayList<Object[]>`, the element casts are plainly redundant. The others are only redundant if the source types are already generic and precise. That means `metricMap` is probably a `Map` with `String[]` values, `map` probably holds `ArrayList<Object[]>` values, and `getNewestTargetMetadata` probably already declares `TargetMetadata` as its return type. I need to confirm those declarations before dropping the casts. If any of them is raw or wider, removing the cast breaks compilation rather than changing behaviour, so the compiler will tell me.

I could add `@SuppressWarnings` or rewrite the loops with typed iterators, but that is more than the task asks. Plain removal of the redundant casts is the smallest edit with no runtime effect.

Some nearby casts stay. `(String) iter.next()` depends on how `iter` is declared. `(ArrayList<Object[]>)rest.get(targetName)` depends on the type of `rest`. The raw `Comparator` is a separate concern. I'll check those separately and not fold them into this pass.

Runtime behaviour is unchanged. If the target type has no entry in `metricMap`, the array is null and indexing it still throws a `NullPointerException`, as the method comment says. With correctly typed sources, the removed casts could never have failed, so no `ClassCastException` path disappears. `getMetric` on the metadata and the sort and merge logic keep their current semantics.

The same kind of cleanup goes into the other classes being touched at the same time. A dedicated test adds little here. The checks I need are that the class compiles without redundant-cast warnings and that the existing behaviour of the resource-usage queries still holds. That covers the sorted first and last elements per target and the merge that moves rows older than a given date into `rest`.